The connection screens file no longer lines up with the view models and helpers it uses. Several of those classes now expose their flows only through accessor methods, not public fields. The localized-content helper has a new capitalized name. The home screen's dispatch callback class has also been renamed to something more descriptive. Until the screens match, this file will not compile against the rest of the project. The screens should read the same flows, call the same helper and build the same four callbacks as they do today. Composition and remember behaviour must not change.

Today the screens in ConnectionScreens reach straight into view-model fields. They read viewModel.state, viewModel.switchRequests, viewModel.connectRequests and viewModel.locations.state, hand each one to Nat.collectAsState, and read the value with getValue(). The other classes are moving to accessor methods: getState(), getSwitchRequests(), getConnectRequests(), and getState() on the locations holder. Elsewhere in the same effort, holder.results becomes getResults() and codeState becomes getState(). The fields are probably no longer public, or have been renamed, so these direct reads will stop compiling.

The narrowest fix is to swap each field read for the matching getter and leave everything else alone. I could also rethread how state reaches the composables, for example by passing collected values down as parameters. That would shift remembered slots and group keys, though. This file leans heavily on slot positions: the 0x493 and 0x12493 masks on the changed flags, the keyed replaceable groups around the switch-request dialog and ConsentSection, and the rememberedValue/updateRememberedValue pairs. A one-for-one swap keeps the collectAsState calls in the same order, which keeps every slot where it is.

Not every flow changes. viewModel.protocols, selectedProtocols and showAll on ProtocolViewModel stay as field reads here. The new TV settings page also still reads selectedProtocols as a field, so I leave those as they are. The same goes for the selectedCountry read through the CountryRepository cast, and for the code that picks the start route from showWelcome. I only touch names whose owners actually changed.

There are two renames. First, CoreUtils.localizedContent becomes LocalizedContent, the capitalized form a composable function normally takes; the call keeps the same viewModel, composer and keyFlags arguments. Second, DispatchLambda3 becomes HomeAction. It is still built with navigator, screen, viewModel and a byte discriminator from 0 to 3. The four instances still pass through the same remember checks and go to DialogHost.show in the same argument positions: first and second dispatch early, third, then fourth as the last Function1 before the false flag. I need to check that the renamed class keeps the same constructor signature and maps each byte to the same action. Otherwise the dialog's buttons would quietly do the wrong thing.

A few edge cases need care. The lastExit null check and the Boolean cast on the connect-requests value depend on these getters returning the same flow types as the old fields, so I should confirm getSwitchRequests() still yields LastExit-or-null and getConnectRequests() still yields a Boolean. The locations getter on ProtocolViewModel goes through the nested locations object, so that type needs its own getter too. Nearby files are also moving from UnitResult to kotlin.Unit and from accountState to state. Anything in this file that returns or compares against the old unit type would need a look as well, though none of the lines I'm editing seem to.

For tests, a composition test of each screen should pin down that state updates still recompose. A new value on the state flow should redraw the home screen. Setting connect requests to true should show ConsentSection, and false should remove it. A non-null switch request should show the dialog. I also want a check that each of the four dialog callbacks fires its own action. That confirms the byte-to-action mapping survived the rename and that remembered callbacks are rebuilt only when navigator or viewModel change.